Lesson audio keeps playing after the user leaves a lesson screen, whether they press Home, switch apps or close the lesson. The playlist audio and any single-sound clip should pause when the screen goes out of view. They should resume when the user comes back, and the players should be freed once the screen is closed for good.

Right now the lesson activity holds two MediaPlayers. mainMedia runs the lesson playlist and singleMedia plays one tapped sound, with isPlaying and isPlayingSingle tracking their state. Nothing ties them to the activity lifecycle, so playback goes on after the screen is hidden. After the activity is destroyed, the players are probably never released. I'll override onStop, onStart and onDestroy. Stop is the right boundary for pausing, not pause. A dialog or partial overlay shouldn't cut the audio, but a screen that is fully hidden should.

The catch is resuming. Calling start on mainMedia unconditionally in onStart would also start a playlist the user had paused on purpose. So I'll record in a new flag whether mainMedia was really playing at stop, resume only in that case, then clear the flag. For singleMedia I'll rely on isPlayingSingle. onDestroy releases and nulls mainMedia, releases singleMedia only when isPlayingSingle is set, and resets isPlaying and isPlayingSingle. The same block goes into every lesson activity with this player pair. A test should check that background/foreground resumes only audio that was playing, and that finishing the activity releases both players.